The Bluetooth BP link misbehaves in three ways. Incoming readings are cut into records too early, because any chunk ending in LF alone, or with CR as its second-to-last byte, counts as a finished line. In auto-connect mode the same blood-pressure device is queued and saved again each time a scan sees it. Teardown leaves the operation handler's thread running. Readings should split only on a real CR LF. Each device should be handled once. Release should fully stop background work.

Right now the receive path treats a chunk as a complete record if its last byte is 0x0A, or if its second-to-last byte is 0x0D. That is too loose: a lone LF, or a CR followed by any byte, flushes the buffer in the middle of a message. I want the terminator to be exactly CR then LF. The catch is that CR can come at the end of one notification and LF at the start of the next. So when the chunk holds only one byte, I take the previous byte from the last byte already in mBuffer, if mBufferSize is above zero, and use 0 otherwise. A test should cover four cases: CR LF inside one chunk, CR and LF split across two chunks, a bare LF that must not complete a record, and CR followed by some other byte.

In the scan receiver's auto-connect branch, every discovery of "Bluetooth BP" adds the address to mBluetoothDevices, posts message 0 and calls saveDeviceAddress. Repeated scan results therefore queue duplicate connect operations. I'll guard the whole block with a contains check, the same way the non-auto branch already guards mDeviceMap. During teardown, removeCallbacksAndMessages clears the queue but the handler's looper keeps running, so I'll quit it. That is only correct if mOperationHandler sits on its own thread and not the main looper, and I still need to confirm how it is built. Nothing in this file posts to the handler after quit, but I should check that release is never followed by reuse of this instance.